In the fast reward dialog, a button's action runs while the dialog still counts as in progress. Also, once the final ad is watched the step count keeps climbing past the last step. Each button should clear the in-progress state before running its action. After the final ad, the sequence should start again at the first step, so a later dialog is correct.

Right now bindClick calls the button's action first and only then sets isInProgress to false before dismissing. Any code the action triggers, such as opening another dialog or checking whether a reward flow is active, still sees the old flag. I will clear isInProgress first, then invoke the action, then dismiss. I keep the dismiss last so the action still runs while the dialog exists. The comment also needs updating to match the new order.

In the ad-completion path, watchedCount is incremented before continueAction so a dialog built inside the callback shows the next step. The same increment also fires after the final ad, so the count runs past the end. When allWatched is true I will set it to 1 instead, and otherwise keep incrementing. This keeps the "count before callback" order. Tests should check that isInProgress is false inside the action, that watchedCount is 1 after the final ad, and that it still goes up by one for earlier ads.